The train detail model uses field names that don't match the data stored in them. The real-time platform sits in a "status text" field, the delay in an "arrival time" field, the full train number in "origin", and so on. The tracking service then reads those values through a separate set of alias getters. This makes the tracking code hard to follow and easy to break. I want the model, the station board and the background tracking service to describe each value by what it actually is. The notification text and the change detection (delay and platform) must behave exactly as they do now.

Right now the tracking service identifies the followed train through getTrainId(), which returns trainCode. StazioneActivity fills that from codiceTreno. The service reads the delay through getDelay(), which returns the arrivalTime field, and StazioneActivity stores ritardo there. The service reads the platform through getStatusText(). StazioneActivity fills that with binarioReale after trimming it and stripping whitespace. So the service works, but only because of this layer of aliases. Someone reading "Binario P: " next to getStatusText() has to look into the activity to learn that the status text is really the actual platform.

I am renaming the fields in TrainInfo so each one is named for its content: trainNumber, category, fullTrainNumber, endStation, scheduledTime, delay, scheduledPlatform, actualPlatform, notDeparted and originCode. The alias getters go away. This file then has to move to the new accessors. getTrainId() becomes getTrainNumber(), and getStatusText() becomes getActualPlatform(). getDelay() keeps its name and now reads the real delay field. I considered keeping getTrainId() as a thin alias so the service would not need touching. I decided against it, because one set of names is the point of the change. A surviving alias would just rebuild the two vocabularies the old comment in TrainInfo had to explain.

In the service this affects every place that builds a notification. That covers the "Treno " prefix in the change, removal and other alert notifications, plus the initial notification, which shows the bare number without the prefix. It also affects the debug logs, the matching loop and the change check. The matching loop still picks the first result whose train number equals the current one, ignoring case, and it still ignores later duplicates. The check still fires when either the delay or the actual platform differs, again ignoring case. notifyChanges must still run before currentTrain is replaced with result.get(rif), so it gets the old values as its "from" side. I am keeping that order and the comment that explains it. When no match is found, the service still calls notifyTrainRemoved, which cancels the timer.

None of the values change, only the names, so nothing should behave differently. One thing to watch is nulls. equalsIgnoreCase is called on the current train's delay and actual platform. Neither can be null now, because the activity still trims ritardo and binarioReale before storing them. I am not changing that. I also leave the service reaching the static currentTrain through this in the notification builders. That is odd, but it is outside the scope here.

The other users of TrainInfo move along with it. The station board populates the model through the new setters. TrainListAdapter reads getFullTrainNumber, getScheduledTime, getDelay, getEndStation and the two platform getters, and I am renaming its ViewHolder fields to match. The adapter still parses the delay with "N/A" mapped to -1, so that assumption is unchanged. The Parcelable write and read order in TrainInfo has to be updated as one piece, as the class comment warns. The click handler that passes codOrigine on as the station code probably needs a look too, so that it reads getOriginCode.

For tests, StationBoardTest already drives a tracked train through a delay change and checks the notification. Its assertion on the notification prefix has to use getTrainNumber(). It should go on requiring that the text starts with "Treno " plus the train number and a separator, and that the delay line reads "Ritardo: Da 99 a" followed by the stub delay. That confirms the old delay reached notifyChanges before the swap. A parcel round-trip of TrainInfo that checks every field would also catch an ordering slip in the renamed fields.